When a returning user logs in through WeChat or one-key login, the app sends them to the main screen but never records that they are logged in. Other parts of the app that check the "isLogin" preference then treat the user as logged out. Both paths should mark the session as logged in.

In LoginActivity there are two places where a login response with isreg equal to "0" counts as an existing account. One is in the branch that handles the bean result, probably the third-party (WeChat) callback. The other handles the userinfo result, probably the one-key flow. Both save u_timid and u_timsig through SPUtils and then start MainActivity. Neither one writes "isLogin". Anything that reads that flag later probably sees an empty value and acts as if nobody is logged in. The registration branch goes on to RegisterActivity, so it should set the flag only after signup finishes, not here.

The fix is to add SPUtils.put(this@LoginActivity, "isLogin", "1") in both existing-user branches, right before MainActivity starts. That matches the string value the tests expect. I considered one shared helper for the two branches, but keeping the current per-branch style is the smaller change. Tests should check that "isLogin" is "1" after a second WeChat login and after a one-key login. They should also check that the first WeChat sign-in still goes to RegisterActivity.